On the My Profile screen, when the profile metadata comes back with no district or no categories (null rather than an empty map), the screen stops updating for that emission. The section visibility and the field names are left stale, and the selected categories can carry over from an earlier emission. A missing district or categories map should be handled the same as an empty one. The other sections should still render, and the selected categories should reflect only the latest data.

In the metadata observer, once `it?.pv` is non-null, the code checks district and categories with `!!` before calling `isNullOrEmpty()`. When either map is null, one of the assertions throws. The surrounding catch then ends the block, so nothing after that point runs for that emission. FieldName is not updated, and the preference block is never shown or hidden. This happens in three places: the combined suggestion check, the district check and the categories check. The `!!` makes no sense here, because `isNullOrEmpty()` on a nullable map already returns true for null. Dropping the assertion makes null fall into the empty branch, which hides the block and the progress bar as intended.

A second issue is `selectedCategoryStringList`. It is only written to, by key, on each emission. Keys removed upstream therefore linger, and when categories become null or empty the stale entries stay. I clear it before the categories branch, on every emission with a non-null `pv`, so it always matches the current data and is empty when there are no categories. I also update the comment so it says the map is rebuilt each time.

The `it.value!!` inside the categories loop stays as it is. A null category value still throws and is caught, and that case is separate from this fix.

A test should feed a `pv` with a null district and a non-empty categories map. It should confirm that the district block is hidden and the preference block is visible. It should also feed two emissions where the second drops a category key, and assert that the key is no longer in `selectedCategoryStringList`.